The apply1, apply2 and apply4 dispatchers in Screen4$frame are harder to read than they need to be. Several cases first copy this.$main into a throwaway local named form, form2 or form3 before calling the screen method. The dispatchEvent case also casts its arguments into variables named string, string2 and objArray, which say nothing about what they hold. I want these cases to read like the surrounding ones. They should call the screen directly and use names that describe the arguments. Argument checking, error reporting and return values must stay exactly as they are.

Today each dispatcher switches on moduleMethod.selector. The simple cases call this.$main directly, for example androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. The cases that need a cast behave differently. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 first store this.$main in a local such as form or form2. They then cast the argument inside a try block and call the method through that local. The local is assigned once and used once, so it only adds noise. The numbered names also make it look as if two different screens are in play when there is only one.

I can drop the local because this.$main is a field read with no side effects. Reading it after the cast instead of before gives the same object, since nothing in between assigns to it. I will not fold the cast into the call inside the try block. Keeping the separate try/catch per argument keeps the WrongType wrapping exactly as it is: the same procedure name, the same 1-based position and the same offending object. For dispatchEvent this matters most. It checks four arguments, and each ClassCastException has to report position 1, 2, 3 or 4. Inlining the casts under one try would lose that.

In case 13 I also rename the casted variables to componentName, eventName and args. The strings are the component and event names passed to dispatchEvent, and the array is the event arguments. The first parameter stays component. The renames are local to that case and affect nothing outside it.

The return behaviour must not change. isBoundInFormEnvironment and dispatchEvent still return Boolean.TRUE or Boolean.FALSE, because apply1 and apply4 return Object. The add operations still return Values.empty after their call. The one-argument and two-argument forms of lookupInFormEnvironment still return the screen's result directly. The default branches still defer to super.apply1, apply2 and apply4. The existing comments stay where they are, including the one about match1 already rejecting non-Symbol arguments for selector 3.

Other screen frame classes have the same pattern. Screen1$frame uses a local named screen, and Screen7$frame stores results in temporaries before returning them. They should get the same cleanup so the frames stay consistent. Any remaining screen frames probably follow the same shape and still need a look.

A test should pin down the observable behaviour of each touched selector. Calling selector 3 or 5 through apply1 with a Symbol must return whatever lookupInFormEnvironment or the boxed isBoundInFormEnvironment gives. Passing a non-Symbol must raise WrongType naming lookup-in-form-environment or is-bound-in-form-environment at argument 1. In apply2, selectors 2 and 6 must return Values.empty and register the binding, and selector 3 must pass the default value through. For apply4 selector 13, a test should feed a bad type in each of the four positions and check that the WrongType names dispatchEvent with the matching index. It should also check that a valid call returns Boolean.TRUE or Boolean.FALSE to match dispatchEvent.